The density-setting test for the silo screen currently covers only the online case: it checks that the confirm step shows "参数设置成功" and writes a "djmd" operation log. Nothing covers what happens when the device is offline. When the device's state drops to offline and the user confirms a density change, the user should see the offline refusal "参数操作失败，原因设备离线" and never a success tip. A regression that shows both would confuse operators, so the test should pin down that the refusal appears alone. The two fully qualified ShadowDialog references in the file should also become a normal import.

The densityDialogSendsItsCommandOrShowsTheRefusal test first opens the GT activity, enters 1200 in et_p1, confirms, and waits for "参数设置成功". It then does the same on the silo screen and checks that the fourth entry in opLogs has czlx "djmd". The test's name promises a refusal path, but on the silo screen it never sets the device offline. I am adding that case right after the successful silo operation. I set device(5)'s "deviceState" to 0, click btn_djmd on the same silo activity, confirm, and wait for "参数操作失败，原因设备离线". I assume device(5) is the fixture the silo screen is bound to, which is probably true given the existing flow, but I still need to confirm it in the test's fixture setup.

Waiting for the refusal text is not enough on its own. A buggy handler could show the failure and then also fall through to the success tip, and awaitDialog would still pass. So before confirming, I record how many dialogs ShadowDialog.getShownDialogs() reports. After the refusal appears, I walk every dialog shown since that mark and assert with assertFalse that its decor view text, collected with the existing texts helper, does not contain "参数设置成功". Taking only the subList from the mark is the important part. The earlier success dialogs from the online runs are still in the shown list, and a check over the whole list would fail for no real reason. Checking only the latest dialog is weak too, because a success tip could come before the refusal.

This test now refers to ShadowDialog three more times, so I am importing org.robolectric.shadows.ShadowDialog and replacing the two fully qualified uses elsewhere in the file to keep the style consistent. I am also adding the static assertFalse import. I am leaving android.app.Dialog fully qualified, as it already is.